When the implementation class behind E2ESessionHandler (and the sibling singletons) cannot be loaded or instantiated, the first caller hangs forever in a silent retry loop and nothing is logged. A missing or broken class should instead be reported as a fatal log entry, with the instance left null.

Today createInstance loads im.e2e.E2ESessionHandlerImplementation inside a while(true) loop. The catch block is empty, so any exception, such as a missing class or a failing constructor, just sends the loop round again. A class that can never load therefore spins the calling thread forever and leaves no trace in the log. The class javadoc says as much when it calls this a never-ending retry. The same pattern appears in IMProcessor, WSMsgProcessor, MediaMsgProcessor and AuthProcessor, so they should all get the same fix.

Retrying makes no sense here, because a class that failed to load will fail the same way on the next attempt. The simplest fix is to keep the loop and have the catch log the exception with logger.fatal, naming the class, and then break. That leaves msgProcessor null. Callers of the accessor can now get null instead of blocking, and that needs a look. I will update the javadoc to match. A test should give a class name that does not resolve, then check that createInstance returns, the instance stays null and a fatal message is logged.